Nothing today checks that a Brightcove video opened from the browse app is found in the catalog, starts playing and asks for its pre-roll ad with the right parameters. A test should cover this: open a video screen, wait for playback, and confirm the ad request carries the expected size and player identifier. A regression in the catalog look-up or the ad tag would then be caught.

I want a test that opens "videos/3" through NavigatorManager, lets the player fetch the video, look it up in the catalog and play it, then inspects what the ad layer did. Under this test host there is probably no real ad server, so the pre-roll request likely fails, and its adError event carries an AdError whose message holds the request URL. That lets me assert the URL contains "sz=640x360" and "brightcove_homepage_android_player" without a network. The subtle part is timing. The fetch, look-up and play all run through the looper and may finish in one idle. So I call executePendingTransactions to build the fragment without running the looper, find the GeniusVideoView by walking the view tree, and only then register "adError" and "didPlay" listeners on its eventEmitter.

Then waitUntil polls until a didPlay event arrives, and I read the first adError. If no adError ever comes, first() throws, which is a clear failure. The tree search is a small recursive helper over ViewGroup children.